The presenter behind the nearby-stores screen, NearlyActivity, goes by names that do not fit with the screen it serves. The presenter is called NearbyStorePresenter2. Its Dagger factory is called NearbyStorePresenterMembersInjectorFactory. A trailing "2" and a "MembersInjector" factory name make the code hard to follow for anyone working on it. I would like the presenter and its factory named after the Nearly screen and its component. The injection wiring and the presenter's behaviour must stay exactly as they are.

Right now DaggerNearlyComponent keeps a Provider<NearbyStorePresenter2>. It builds that provider by wrapping NearbyStorePresenterMembersInjectorFactory.create in DoubleCheck.provider. The create call takes a no-op MembersInjector plus six providers: model, view, RxErrorHandler, Application, ImageLoader and AppManager. The factory's get constructs a new presenter from those providers and hands it to MembersInjectors.injectMembers. NearlyActivity then takes the presenter type as the generic argument of BaseActivity. None of this wiring is broken. The trouble is only the names: neither the presenter nor its factory says which screen it belongs to.

I'm renaming the presenter class to NearlyPresenter and its factory to NearlyPresenterFactory. Those names match NearlyActivity, NearlyActivityModule and DaggerNearlyComponent. I'm keeping NearbyStoreContract and its View2 interface, and the model classes keep their names too. Renaming the contract would reach into far more files than this cleanup needs.

In this component the imports change, and so do the presenterProvider field type, the static create call and the type argument on MembersInjectors.noOp. The argument list and its order stay the same, and so does the DoubleCheck wrapping, so within this component the activity still gets one cached presenter. NearlyActivity needs its import and its BaseActivity type parameter updated as well. Other code may still refer to the old class names; that needs a look, probably with a search across the project. The check that matters most is that the project compiles and NearlyActivity still receives a presenter built from the same providers.